Asking the app graph for its playback manager should always hand back the same instance for the life of the process. Today a caller whose application context is a different object gets a new manager, which silently replaces the old one and loses its playback state.

Right now `getGraph` keeps the cached `PlaybackManager` only while its `context` is the very same object as the caller's `applicationContext`. On any mismatch it builds a fresh manager and overwrites `manager`. The old instance and whatever it holds are orphaned while something may still be using it. The identity check exists so that each Robolectric test, which gets a new application, gets a new manager. But it makes the graph's lifetime depend on which context happens to arrive, and one process should have one manager.

I'll reduce it to plain double-checked lazy initialisation. The field is already `@Volatile`, and the `synchronized` block guards creation. The first caller's `applicationContext` seeds the manager, and every later call returns it whatever context is passed. The now-wrong comment about one manager per application goes.

Tests probably relied on the per-application reset, so they likely need a way to clear the singleton between runs; I need to check that. A test should confirm that two calls with distinct contexts return the identical instance.